MasterParser builds the portrait URL for each master director through a URL-resolution helper on MediaUtils. That helper is moving to MediaParser as part of consolidating media URL handling, so this call site has to follow it. Without that, the parser no longer builds, and resolved portrait links must come out exactly as before.

Today, for each master director entry, MasterParser checks that name, english and country are non-empty. It then builds a FilmCredit whose image is MediaUtils.resolveUrl of "/brand/masters/" concatenated with the portrait, resolved against origin. The credit is wrapped in a MasterDirector along with english, country and the birth-death range. The resolution helper now belongs on MediaParser. The fix is to call MediaParser.resolveUrl with the same arguments. I am not adding a local helper or keeping a forwarding shim in MediaUtils, because scattered copies of URL resolution are exactly what the consolidation removes.

Everything else in the loop stays the same: the validation, the role strings and the uniqueness check that follows. I still need to confirm that MediaParser.resolveUrl behaves the same for relative paths with an origin and for an empty portrait. Other callers of the old helper probably need the same update. A test should parse a sample master entry and assert the exact resolved portrait URL.